The owner access control screen's view model, and the user profile view model beside it, still depend on DeviceDataProvider2 to get device data. Other device-facing code is moving to a different device-request abstraction. These two view models should take that abstraction too, so that device access goes through one interface and both screens keep working unchanged.

Right now OwnerAccessControlViewModel takes a deviceDataProvider constructor parameter typed as DeviceDataProvider2. AccessControlUserProfileViewModel, which is built with @AssistedInject, does the same. I want both to depend on DeviceRequest. I'll keep the parameter name deviceDataProvider, so every call site inside the class bodies stays textually the same and the change stays at the type level. That only holds if DeviceRequest offers the same members these view models call on DeviceDataProvider2, with compatible signatures. I still need to check that before relying on it, and adapt any call that differs.

The imports change with the type: DeviceDataProvider2 goes and DeviceRequest comes in. I also need to update whatever builds OwnerAccessControlViewModel by hand, such as a factory or DI module, and make sure the DI graph provides DeviceRequest for the assisted-injection path. Tests that fake DeviceDataProvider2 for these view models probably need new fakes. A test should confirm that each view model still loads device data and reacts to it as before when given a DeviceRequest fake.